Leaving the settings plan screen should pull the account's settings plans and their settings from the cloud again, so the device holds what the cloud has. Today the screen does not build against the sync it relies on. If the download fails, the user should see the error and be able to retry leaving.

The leave handler in SettingPlanActivity already shows a loading state and hands a PayCallback to SettingActivity.syncSettings. It overrides error(msg: String) and success(), but the callback type has onFail and onSuccess, and onFail's message is nullable. SettingActivity also needs a static syncSettings. It should run on the background executor, download the plan table and then the plan item table, and write each into the database. A failed download reports the network error text through onFail and stops there. I will rename the overrides and accept a String? in onFail. I still need to check that showToast and the log concatenation accept a null message.

Both callbacks run off the main thread, so I keep posting to binding.root. On failure it dismisses the loading state, toasts and logs, and the activity stays open. Only on success is the result set and the activity finished. The logger calls use Logger.getInstance(). I will switch them to static Logger.info and Logger.error, which is probably how the logger is reached now; that is worth confirming. This includes the log in the optionValueJson parse catch. A test should pin down two things. A failed download leaves the activity open with the loading state gone. A full sync of both tables finishes it with its result.